Several data screens, including O3HistoryDataActivity, configure their confirmation dialogs and handle name/place selection results using bare integers such as 1, 1001 and 1002. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift between screens. I want these values to read by their meaning so the dialog mode and result-handling intent are clear, without changing behavior.

Right now O3HistoryDataActivity calls commonDialog.setType(1) in two places: the delete-data confirmation and the storage-permission reminder. The number is opaque. Its onActivityResult switches on 1001 and returns unless resultCode is 1002. The comment above it repeats those numbers. The same pattern appears in PyxisServerDataTableActivity, BjClientDataActivity and PyxisDataFragment, so this is one cleanup across all of them.

I'll replace the literals with named constants on the classes that own the meaning. That is CommonDialog.MODE_BOTH for the dialog type, and SelectNameOrPlaceActivity.REQUEST_SELECT_NAME and RESULT_NAME_SELECTED for the request and result codes. Putting them on the owning classes, instead of private constants in each caller, keeps every caller in agreement. The constants have to hold exactly 1, 1001 and 1002, so the dialog mode and the result check behave as before. They also need to be compile-time constants, because a case label requires one. The place that launches the selection for result and the code in SelectNameOrPlaceActivity that sets the result probably still use literals, and I'll check and switch them too. The explanatory comment here still says 1001/1002, which stays accurate but could name the constants. No new test is strictly needed. At most, one check that the constants equal the old values and that a non-matching result leaves name and place unchanged.